The wallet detail screen offers rows for exporting mnemonics, private key and keystore, resetting the password, editing the name and deleting the wallet. It has no way to change the password by entering the current one. Users who know their password want a change-password entry on that screen that opens a change page. After the change, the old password should be refused and the new one accepted.

FragmentWalletDetailBindingImpl registers nine views in sViewsWithIds, at indices 1 through 9. It asks mapBindings for 10 slots and passes those nine views to the FragmentWalletDetailBinding constructor. The layout is getting a new tvChangePassword row, so the binding needs a field for it. I'll put it into sViewsWithIds at index 10 and raise the mapBindings count to 11. Then I'll cast bindings[10] to TextView and pass it as a new last constructor argument. The abstract binding gets a matching field and parameter. Putting it last means no existing index moves. The count must go up with it, or bindings[10] falls outside the array.

WalletDetailFragment then sets a click listener on tvChangePassword that calls showFragment with a WalletChangePasswordFragment. The reset-password page still takes the mnemonic path through DialogActionClickListener when a mnemonic is typed in. Its tests can then press tvConfirm with performClick. A new test should open the detail screen, change the password from PASSWORD to "password2" and expect modifySuccessStr. Exporting the private key with the old password should then show PASSWORD_ERROR_TIP_STR, and the new password should reach KeystoreExportFragment.